The chunk-tracking hook in the chunk map mixin gives its last two boolean parameters misleading names, `lightOnly` and `flag`, so anyone reading it misjudges what the target method is being told. Rename them so they describe what the flags mean, without changing any behaviour.

`updateChunkTracking` injects at HEAD of `method_17241` and receives the player, the chunk position, a mutable packet holder and two booleans. Neither boolean is read. The body only checks by reference that the player's level (`method_37908()`) is `field_17214`. If it is, it forwards the level and chunk position to `FabricEventHandlerManager.onChunkUpdate`. The names `lightOnly` and `flag` suggest lighting semantics or nothing at all. The target's two flags probably say whether the chunk was already loaded for the player and whether it should now be loaded, so `wasLoaded` and `load` fit better and would help whoever later wants to filter on them.

Mixin matches injector parameters by type and position, not by name, so renaming them does not affect how the injection binds. No caller or other file needs to change. The rename alone should not change behaviour, so a meaningful test would check that chunk updates still reach `onChunkUpdate` only for players whose level is the tracked one.